In the HUD drawing code of cGame, the line that works out the ammo count to show next to the current weapon name is a single long nested ternary that is hard to read. Reformat it for readability without changing what is drawn.

Right now the UI paint routine builds `ammo` in one long line. It is a nested conditional. When `w`, the prince's current weapon, is `PRINCE.WEAPON_SHOTGUN`, it takes the shotgun bullet count from `d`. When `w` is `PRINCE.WEAPON_GRENADE`, it takes the grenade count. For any other weapon it uses an empty string. The logic is fine, but the line runs well past a normal width and the two branches are hard to tell apart. That is the only problem.

I am only wrapping the expression so the grenade branch starts on its own continuation line. The order of the conditions, the string concatenation and the empty-string fallback all stay the same. I considered turning it into an if/else chain or a switch, but that would be a bigger edit than a readability tidy needs, so I am keeping the ternary. Nothing else depends on this, and there is no behaviour to test. A quick check is enough: the HUD should still show the weapon name followed by the right ammo count for each weapon.